The test helper that opens the Home screen's pad can only open the "With left stick" card. TiltSteeringTest needs the "Without left stick" card, so it copies the whole setup itself. Tests should be able to open any card's pad through the shared helper.

Today openPad(transport, minutes) in UserInput does the whole setup. It gives the DeviceInfoOwner the transport and sets PaymentStatusRepository.cachedAt to a DurationUtil duration. Then it builds MainActivity, presses BACK and taps the Home card found by ComposedTexts.find(root, "With left stick"). Last, it waits until transport.sent is non-empty. The card name is hard-coded, so TiltSteeringTest repeats every one of these steps but the last inline, only to tap "Without left stick". That copy will drift whenever the setup changes.

I'll add an overload that takes the card name. The existing two-argument form delegates to it with "With left stick", so current callers keep their behaviour. TiltSteeringTest then becomes a single call with "Without left stick", and it can drop its Robolectric, KeyEvent and View imports. One thing to check: the helper now also waits for the first send before returning. TiltSteeringTest's copied steps did not do this, so I need to be sure the "Without left stick" pad also sends on open, or that test would hang in Waits.until. Running TiltSteeringTest plus the existing openPad callers should be enough to cover it.